After a valid access code is accepted, the access-code tab still sends users to the old registration screen. Those users should land on the newer registration flow instead, so there is a single consistent sign-up experience. The progress dialog the tab uses should also come from the shared reader views.

Right now AccesscodeFragment builds an Intent for RegistrationActivity when the server accepts a code. It passes "isFromSignUp" as false and the entered access code as extras. The fragment already imports NewRegistrationActivity but never uses it for that path. The newer screen reads the same "accesscode" and "isFromSignUp" extras. So pointing the Intent at NewRegistrationActivity should need no change to the extras. The fragment's CustomProgressDialog import also moves from the kitaboocloud dialogs package to the one under epubreader.fixedepubreader.Views. SignFragment is being moved the same way. Its forgot-password branch now goes to NewForgotScreen in both cases, and it switches to the same dialog class.

I am swapping the target class rather than branching on a resource flag like LoginScreen_V2. The new screen should be the only registration path. I still need to check that the replacement CustomProgressDialog has the same constructor and the show/dismiss calls this fragment uses. I also need to check that nothing else still references RegistrationActivity before it can be dropped. A test should confirm that an accepted code starts NewRegistrationActivity and carries the access code text and isFromSignUp=false.